When the audio service finishes binding after a fresh create, the activity always starts track 0. That restarts or replaces whatever the service is already playing, even when playback is running or the same playlist is merely paused. Start-up playback should follow the same rules the playlist refresh uses. Separately, a service bind that is still pending during teardown is never unbound, which leaks the connection.

In the service connection callback, the block guarded by needsPlaylistLoad calls playTrackAt(0) without any condition and then clears the flag. refreshPlaylistView handles the other ordering, where the playlist load finishes after the bind, and the comment says it applies the same start-once logic. So the callback path should probably check the same thing: start only if audioService.isStopped(), or if it isPaused() and the current playlist is not the same as p (playlist.isSameAs(p)). Since && binds tighter than ||, a stopped service always starts and a paused one starts only when the playlist differs. The flag must still be cleared either way, or a later rebind would retry. Whoever changes this should confirm refreshPlaylistView really uses this exact condition.

In teardown, unbindService on audioServiceConnection only runs when serviceBound is true. A bind that was requested but has not connected yet, where serviceBindPending is true, is never released. Widening the check to cover either flag fixes that. Both flags are already reset afterwards. Tests should cover three cases: an already-playing service is not restarted on create, a paused service holding the same playlist stays paused, and destroying the activity while the bind is pending unbinds.